The city-view handling that stores the city's settings into the app's context holder is cluttered. Nearly every value is copied into a single-use local variable, with snake_case names, just before it is stored. This makes a long run of simple assignments hard to scan and review. I want this code, and similar spots in the notification and geo-fence services, tidied into direct, readable statements. Every key written, every value stored and the conditional handling of the auth flag must stay exactly as they are today. This is a readability cleanup only.

Right now, after setting the client id, the service copies each field of cityView into its own temporary and then calls app.contextHolder.put. This covers CITY_NAME, CITY_APP_NAME, CITY_STATE, CITY_LAT, CITY_LON, GEO_FENCE_ID, ALLOW_ANONYMOUS, CITY_ABOUT, CITY_URL and ION_ACTIVE. The secondary color is worked out through two locals: the primary color from app.getPrimaryColor(), then ColorUtils.getSecondaryColor on it. Latitude and longitude are read as doubles and cast to float before storing. AUTH_ENABLED is written only when is_user_auth_enabled is non-null. None of these temporaries is used a second time, so they add noise and nothing else.

I plan to pass each expression straight into put, and to nest the color call the same way. I'll keep the explicit (float) casts so the same float values go in. I'll also leave the existing comments about the narrowing and the null-guarded AUTH_ENABLED in place. I thought about a helper or a table that maps keys to getters. But that would hide the one-to-one shape of the code and make the conditional auth write and the casts awkward, so inlining stays closer to what is there.

The subtle risk is typing. Some locals were primitive, such as boolean is_auth_enabled, and cityView.is_user_auth_enabled is probably a Boolean, since it is null-checked. The same may be true of geo_fence_id, allow_anonymous or is_ion_active. Assigning to a primitive local unboxed the value first. Passing the field directly could pick a different put overload if contextHolder.put is overloaded on boolean, int or float versus Object. So I still need to look at ContextHolder's put signatures to confirm that the same storage path and stored type result. The float casts stay explicit, so those overloads don't change. The same cleanup goes into NotificationService, where obj.toString() is passed inline to syncUserNotifications. It also goes into GeoFenceService, where app.contextHolder and geoFencesResponse.getId() are inlined into FileUtils.saveObject, which leaves the ContextHolder import unused; it should go.

A test should populate a cityView and then check that every key holds the same value and type as before. That includes the float-cast coordinates and the secondary color derived from the primary color. It should also check that AUTH_ENABLED is not overwritten when the flag is null and is stored when the flag is present.